The order confirmation test submits the pay password and checks only the "支付成功" dialog and the "交易成功" flag. It never checks how the confirm request reaches the server. The password's hash should go over https only, so the test should require exactly that.

Today the confirmation step types the password into et_pwd and et_confirmpwd and clicks bt_submit. It then waits for the alert dialog to read "支付成功", returns the result to the order list and asserts the row shows "交易成功". Nothing checks the scheme of the "sonhoo.order.confirm" call, so a plain http request would pass unnoticed. The login, password change and upload tests are getting the same check through a shared overHttps helper in AppTest. That helper wraps the server method, records request.secure for each call, and puts the method back after the test. The confirm call in the app probably needs to move to https as well, and that still needs a look.

I hook the method right before the click, so only the submit's request is recorded and earlier steps do not add entries. I assert after waitUntil, because by then the request has been served. Comparing with a list holding a single true pins two things: exactly one confirm call, and that it came over https. I could instead check the app's URL string, but recording at the server tests the request that was actually sent. This file does not import Arrays or List, so I write java.util.List and java.util.Arrays in full rather than adding imports.